The home screen no longer builds against the updated shared UI and push libraries. Those libraries have renamed the base home activity, the bottom tab bar and its selection listener, the tab pager field that subclasses use, and the push application's "ready" switch. The launch data also appears to carry the identify type under a different key, so a launch that names only an identify type could be treated as a plain home entry. The home screen should compile again and behave as it does today: handling push launches once the tabs exist, reporting tab statistics, and showing the chat dot.

Today HomeActivity extends BaseHomeActivity and relies on several things that base class and its neighbours provide. It uses the protected tabPager field, which gives it getModulePosition, getModuleAt, findPageIndex and getBottomTabView. It also uses BottomTabView.OnTabSelectedListener, and the public pushEnabled boolean on PushApplication. In onCreate, if the intent has a non-empty "source" extra and AppRouter.INSTANCE is a PushApplication, the intent is stored on the application. It is handled right away only when pushEnabled is already true. onTabsInitialized sets that switch and then handles any stored intent, so a launch that arrives before the tabs exist waits for them.

The libraries underneath have moved. The home base class is now BaseMainActivity, the tab bar is app.ad.core.views.ModuleTabBar, the pager field is pagerView, and the push switch on PushApplication is called flag. Other parts of the same migration follow the same pattern, with adloader becoming adapi and LoginManager becoming WeChatSdkManager. So this is mostly mechanical: the surface the activity builds on has new names, and the logic itself does not need to change. I keep every call the same: getModulePosition with "QFQ_IDENTIFY" and "QFQ_AI", getModuleAt, findPageIndex, getBottomTabView().setDotState. I will still check that ModuleTabBar and the new pager expose the same signatures, especially that setDotState still takes the 0/8 visibility values.

I could add a small adapter, or a local field aliasing pagerView back to tabPager, to shrink the edit. That would hide a stale name and drift the next time the base class changes. Renaming at each use site keeps the activity in line with the library and lets the compiler find every reference. The same goes for the push switch: I read and write flag directly. I also reword the javadoc that mentions pushEnabled so it no longer points at a field that does not exist.

The one change that affects behaviour is the bundle key for the identify type. The launch handler reads jumpType and identifyType from the data bundle and treats the launch as a plain home entry only when both are -1. The code that builds the bundle probably now writes "IDENTIFY_TYPE". If I kept reading "identifyType", a launch that names only an identify type would look like a plain home entry and start nothing. I still need to confirm which key the senders use, and whether any older sender still writes the lowercase key. If one does, reading both keys may be worth doing, but I won't add that without evidence.

Edge cases to keep: the identify and AI positions are captured once when the tabs are set up, and -1 means the module is missing, so that branch never fires. updateDotState must still guard against a null pager or a null bottom tab view. It also caches chatTabIndex and picks the staging or production chat URL from getAccountInfo(). The handling order must stay the same: store the intent first, handle it at once only if the switch is set, and otherwise wait for onTabsInitialized.

A test should cover three things. First, an intent with a "source" extra that arrives before the tabs exist is handled exactly once, after onTabsInitialized sets flag. Second, a bundle carrying only "IDENTIFY_TYPE" triggers the identify launch and is not counted as a plain home entry. Third, selecting a tab sends navigationBar_function with the module's name and title, and updateDotState toggles the dot on the chat tab.